The small-task runner that dispatches on a task id is hard to read and review. Several helper types it casts to have names unrelated to their job: ExpiryGate gives access to the launcher grid provider, ShapeAdapter carries the guide view, Analytics reads app files, Preconditions splits text into lines, WebWallPagerAdapter and EglSurfaceHolder are similarly misnamed. The branches also pass bare numbers and strings to Android APIs and need comments to explain them, and some exception variables have numbered names. I want names and platform constants that say what the code does, with no change in behaviour.

TaskRunnable picks a branch from taskId and casts target to whatever that branch expects. The types it casts to are the main obstacle to reading it. Branch 4 and branch 15 ask ExpiryGate.getInstance(...).helper for a LauncherHelper. ExpiryGate holds nothing but that helper: a LauncherHelper of type 8 when its scope is non-null, else null. Branch 0 casts to WebWallPagerAdapter, which is only a holder for the wallpaper wall activity. The default branch casts to ShapeAdapter, which only carries GuideSetDefaultView. Branch 25 goes through Analytics and Preconditions to read TopSites.txt and split it into lines. Branch 10 drains a queue on EglSurfaceHolder. None of these names describes the class, so a reader has to open each one to learn what a branch touches.

I am renaming each class to what it does. ExpiryGate becomes GridControlAccess. ShapeAdapter becomes GuideRepeat. Analytics becomes AppFiles. Preconditions becomes TextLines. WebWallPagerAdapter becomes WallpaperWallRefresh. EglSurfaceHolder becomes ReferenceCleaner. NotificationHolder, which imports picked photos and then runs kind 0, becomes PhotoImportTask. I considered leaving the class names alone and only adding comments at each call site. That fixes the one file and leaves every other caller, such as WallpaperPickerActivity and GuideSetDefaultView, with the same puzzle, so renaming the types is the better fix. The local variable names in TaskRunnable follow the new names, for example wallRefresh and cleaner.

The second problem is bare literals. performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS. Process.setThreadPriority(10) becomes Process.THREAD_PRIORITY_BACKGROUND. layoutParams.addRule(10) and addRule(9) become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. getSystemService("window") becomes Context.WINDOW_SERVICE. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The comments that existed only to decode those numbers can be dropped or shortened. In branch 10 the cast of referenceQueue to ReferenceQueue<*> is redundant, because the field is already declared as ReferenceQueue<Object>. I remove the cast and the java.lang.ref.ReferenceQueue import. The exception variables e2, e4 through e7 and the imageResultCallback2 local get plain names. None of the numbered catch variables is in scope at the same time as another, so renaming them all to e causes no clashes.

Some semantics have to stay exactly as they are. The doc comment on run() still says that an id above 28 or below 0 falls to the last branch. GuideSetDefaultView posts id 29, so it still lands there, now with a GuideRepeat. In branch 10 the loop still exits only through InterruptedException, and the interrupt flag is still restored. Branch 25 still hides the view when the text is null or empty. No id-to-branch mapping moves.

Every other user of the renamed types has to follow. That includes WallpaperPickerActivity, GuideSetDefaultView and the photo import runnable. StylePickerTest also needs updating: it resets the singleton by looking up the sInstance field through reflection on the class, so I keep the field name sInstance and only change the class reference. Any other references, such as other callers of the file or text helpers or manifest and proguard entries, still need a search across the project.

Tests should show that nothing observable moved. After kind 0 runs, the wallpaper wall should have its loading view gone, the count label updated and paging re-enabled. The default kind should start the guide animation and use up one repeat. The StylePickerTest setup should still clear the grid singleton so each test starts fresh. The project should compile with no leftover references to the old class names.